Several Robolectric test classes each repeat the same steps: long-press a list row, reach into the activity window's context menu by reflection, and find the item of a given group. The copies have drifted, so a missing item fails differently in each. The tests should share one consistent way to do this, with clear failure messages.

Today RingtoneTest's setAsNotificationSound asserts that performLongClick on the row returns true. It then reads "mContextMenu" from the activity window through ReflectionHelpers and loops over the items. It keeps the last item whose group id is 2, then uses assertNotNull before calling onContextItemSelected. TrackInfoTest does the same for group 6. DownloadTest's contextItem returns the first match and throws an AssertionError naming the group. The same reflection hack lives in three places and behaves slightly differently in each. If Robolectric's window internals change, all three must be fixed.

I'll move this into a single static helper on the shared Host test class. It takes the activity, the row view and the group. It throws an AssertionError if the long click fails, returns the first item of the group, and otherwise throws with the group in the message. Each call site then becomes one line that passes the row view, found through the layout manager or view holder as before. The Menu, MenuItem and ReflectionHelpers imports go from RingtoneTest and TrackInfoTest; DownloadTest keeps MenuItem but drops Menu and ReflectionHelpers. Host needs the Activity, Menu, MenuItem and View imports. I'll check it already imports ReflectionHelpers, or add it. Choosing the first match instead of the last only matters if a group holds several items. The existing tests still need to pass unchanged.